Dimension conversions for padding and margins in EnvSelectActivity, and in several other screens, are written as free-function calls such as dpToPxApp(16). The codebase is moving to one receiver-style form for these helpers, so call sites should read consistently and stay easy to scan. This change should not alter any layout.

In EnvSelectActivity, the environment row's TextView is built in code. It gets vertical padding through dpToPxApp(16), and its MarginLayoutParams get a top margin of dpToPxApp(6) and a bottom margin of dpToPxApp(3). Other screens use the same call shape with the dp value passed as an argument, and string lookups like getAppString work the same way. The other files are moving these calls to the extension form, for example 8.dpToPxApp(). This file should match, so the helper reads as a property of the number.

I am only changing how the calls are written, not the values, so the pixel results should stay the same. That assumes the extension version converts exactly as the free function does, which I still need to confirm where the helper is defined. A negative literal would need parentheses, as in (-500).dpToPxApp(), but this file only uses positive constants. The sensible check is that the row keeps its 16dp padding and its 6dp and 3dp margins.